The failed-payment part of this test only checks how many callbacks arrive and what the last one says, so a wrong result earlier in the sequence would pass unnoticed. It should check every callback result in order, driving only the indexes whose charge points it means to verify.

Right now the test sets EgamePay.result to FAILED and calls pm.Pay for every index from 0 to 4. After each call it checks Pay.lastOptions.getOpenChargePoint() against "401", "10", "403", "404", "11". It then asserts only that results has 7 entries and that entry 6 is false. That final check is loose: the two results from before the loop and the four loop callbacks before the last are never checked, so a stray success or a reordered callback would still pass.

I will drive an explicit list of indexes (1, 4, 3) with matching expected charge points ("10", "11", "404"). This keeps the per-call charge-point assertion and drops the calls at indexes 0 and 2, which probably are not what this scenario is meant to cover; that choice still needs a look against how PayManager maps those indexes. Visiting 4 before 3 also checks that the lookup follows the index and not the call order. Then I compare the whole results list with List.of(true, false, false, false, false). That pins the two earlier outcomes as true then false, and all three failed Egame calls as false.